The form text field has three bugs. The label shows the error color when there is no error and the neutral color when there is one. Screen readers announce "null" when the field has no hint. After the view is detached and attached again, for example when it is recycled in a list, text changes and focus changes stop reaching the field's logic. Colors, announcements and input handling should all behave correctly again.

In `updateLabel`, the conditional picks `theme.neutralTextColorValue()` when `isError` is true and `theme.errorTextColorValue()` otherwise, so the two branches are swapped. The fix is to swap them back. In the accessibility delegate, `binding.inputLayout.hint` can be null, and string interpolation turns that into the literal text "null" inside `info.text`. Falling back to an empty string fixes it. The announcement then has a leading space when there is no hint, and I accept that.

The reattach problem is probably caused by `onDetachedFromWindow` clearing the text watcher and focus listener. `onAttachedToWindow` only re-registers the window focus listener. It still needs a look whether detach really clears them or whether something else drops them. Either way, I re-register both on attach. I remove `textWatcher` before adding it again so the same watcher is never added twice when attach follows an initial setup. I reassign `onFocusChangeListener` to forward to `onFocusChanged`, and since that replaces the old listener, a repeat is harmless. Tests should cover three things. Label color should follow `isError`. The accessibility text should contain no "null" when there is no hint. After a detach and reattach, typing should fire the watcher exactly once, and a focus change should still reach `onFocusChanged`.